The comments in MediaControllerBinding and the other data-binding classes refer to methods by short names like d() and j(). Those names appear nowhere in the code, so readers cannot follow the comments. They should name the real methods, executeBindings() and hasPendingBindings().

In MediaControllerBinding, the mDirtyFlags javadoc says all bits stay set until d() clears them. The constructor comment says j() reports pending work before requestRebind() runs. The class itself calls invalidateAll() and requestRebind() by name, and inherits the standard data-binding methods. That makes d() and j() unclear to anyone reading this code. Judging by what each comment describes, d() means executeBindings() and j() means hasPendingBindings(). The same short names turn up in the sibling binding classes, along with m() for invalidateAll() and b0() for setLifecycleOwner(). So I'll apply one mapping everywhere, so the comments agree with each other.

This only touches comments, and the code and flag values stay as they are. The one thing to check is that each mapping matches what its comment says. For example, the comment about clearing bits has to point to the method that runs the bindings. Nothing here needs a test beyond a build passing with the code untouched.